The foreground check in APKUtil.isAppOnForeground reads the top of the app's own running task. That only tells us what the app's task holds, not whether the user is actually looking at the app. The check should report whether the app is really in the foreground, so eye-time reminders are only acted on when the app is visible.

Right now isAppOnForeground calls getRunningTasks(1) and returns true when the first task's topActivity belongs to our package. Since API 21 that call returns only our own tasks, so whenever we have any task at all, its top activity is ours. The check then says "foreground" even when the app sits in the background. I'll switch to runningAppProcesses instead. It returns true only when a process whose processName equals the package name has IMPORTANCE_FOREGROUND. A null list, or no matching process, returns false. Requiring the process name to equal the package name means only the main process counts.

HomeTest fakes the foreground with shadowOf(am).setTasks and a ComponentName for MainActivity, so it would no longer drive the new path. It needs to use setProcesses with a RunningAppProcessInfo named after main.get().packageName and set to foreground importance. After that the ComponentName import goes unused and should be dropped. The test should still confirm that MainService reacts when eye time has passed and the app is in the foreground.